The live-room journey test (J13) does not enter the room the way a user does. It calls the video-room helper directly to open room 930, so nothing checks that the Party tab's live list shows the room or that tapping it opens the room. It also stops at the chat message and never covers the room header or following the host. The test should start from the Party tab, which the back end's configs turn on. It should then open the room from its card in the live list, check the room title, and follow the host through the header's follow button, with the back end recording that follow.

Right now the test logs user 8301 in, adds room 930 hosted by 8302 ("Evening games"), skips onboarding, and builds `MainActivity` with no extras. It then jumps straight into the room with `VideoRoomHelper.getInstance().startVideoRoom(...)`. From there it builds `VideoRoomActivity` from the started intent, waits for the entry to reach the back end, types a chat line, and checks what the server received. The entry path a real viewer takes, through the Party tab and its live list, is never run. Neither is the host-follow control in the room header.

To start from the Party tab, the app first needs a configuration in which that tab exists. The comment I want to write says the back end's configs give the app its Party tab. So I set the fake back end's "room_list" option to 2 and force `GlobalConfigsHelper.instance.fetchGlobalConfigs(true)`. Then I wait until `globalConfigs?.room_list == 2` before building the activity. If I built `MainActivity` first, it would probably read stale configs and lay out the tabs without Party. I launch with an intent carrying "param_navigation_id" set to `R.id.navigation_voice_room`, so the activity opens on that tab. I would rather do this than click through the bottom bar, because the test is about the live list, not about tab switching. The option is shared state on the test back end, so an `@After` resets it to 0 and other tests don't inherit a Party-tab layout.

Inside the tab I wait for `R.id.liveTitleAllView` to be shown and click it to reach the live page. The room card is a `LiveRoomListItemView`. It has no fixed id I can rely on for a particular room, so I add a small recursive `find` over the view tree. It matches a shown `LiveRoomListItemView` whose texts, gathered with the existing `texts` helper, contain "Host". I wait for that match, since the list loads asynchronously, and then click the card. The list probably draws host info from the home player data, so I also register 8302 through `HomeRoutes.served.addPlayer(8302, "Host", "Chess", 10.0, "ID")`. Without that, the card may never show the name. After the tap, the existing step that builds `VideoRoomActivity` from `started(...)` still applies. This checks that the tap actually started that activity.

The chat checks stay as they are. After them I assert that the room's decor view contains the room title "Evening games". Then I wait for `R.id.pagFollow` to be shown and click it. Finally I wait until `FollowRoutes.served.follows[me.accessToken]` contains 8302L. Checking the back end's record, not the button's look, pins the behaviour I care about, which is that the follow reaches the server under the viewer's token. The follow button may appear only after the room info loads, so I wait for it rather than asserting it at once.

Other pieces may need to change alongside this. The fake back end must honour "room_list" in the configs it serves. `FollowRoutes` must expose `served.follows`. `HomeRoutes.served.addPlayer` must exist with that signature. The live list must be fed from the back end's live rooms. Those are probably in other files and still need a look. The imports change too: `VideoRoomHelper` goes, and `R`, `FollowRoutes`, `HomeRoutes`, `GlobalConfigsHelper`, `LiveRoomListItemView` and `After` come in.

Edge cases I watch: the card search must require `isShown`, so a recycled or off-screen item isn't clicked. The `waitFor` on the card captures into a `var`, so the lambda both assigns the card and checks it for null. I also rename the test to say what it now covers: entry from the Party tab, the chat line, and the host follow.